In this file, two places in ViewActionLambda hold the result of ViewModelKt.getViewModelScope in a local typed as ViewModelScope from a `scope` package. That is not the type the call returns. Other files in the codebase are being brought in line with the real kotlinx.coroutines and Compose types, and this file should match them. Both branches that start ChargingStepOneFetchCoroutine for fleet users should type their scope as kotlinx.coroutines.CoroutineScope. The launch behaviour must stay exactly as it is.

Right now ViewActionLambda imports scope.ViewModelScope and uses it twice. Both uses sit inside the charging step-one handling. In one, the else branch fetches the chargingStepOneViewModel. In the other, a user whose UserType isAtLeast(UserType.FLEET) takes the same path. Each time the code stores ViewModelKt.getViewModelScope(...) in a ViewModelScope local. It then passes that local to BuildersKt.launch along with Dispatchers.getDefault(), CoroutineStart.DEFAULT and a new ChargingStepOneFetchCoroutine. getViewModelScope returns a CoroutineScope, and BuildersKt.launch takes a CoroutineScope, so the ViewModelScope type is wrong. It is unclear what it is meant to refer to.

The fix is to import kotlinx.coroutines.CoroutineScope in place of scope.ViewModelScope and to retype both locals. I could instead drop the locals and pass the getViewModelScope call straight into launch. I am keeping the named local because ImagePickerCollector and FragmentClickListener are getting the same treatment, where TaskScope locals become CoroutineScope locals. Keeping the same shape makes this file read like those. The dispatcher, start mode and coroutine arguments do not change, so runtime behaviour should not either. The other branch launches FragmentStateTask on chargingScope with EmptyCoroutineContext. I am leaving it alone because it never refers to ViewModelScope.

Once these two locals change, nothing in this file should need scope.ViewModelScope any more. I still need to search the rest of the file to be sure the import can go. Other parts of the project may also use scope.ViewModelScope and probably need the same look. For testing, the key check is that the file compiles with nothing from the `scope` package. A behavioural check should confirm that the non-fleet else branch and the fleet branch each launch ChargingStepOneFetchCoroutine once, on the default dispatcher, in the view model's scope. The non-fleet fallback path should still launch FragmentStateTask.